The post page gives users no way to act on a paywall. A single-buy post shows its price but offers no way to pay, and a subscribers-only post renders its body as though it were free. Users need a buy button on single-buy posts that opens payment. On posts gated behind a subscription they haven't bought, they need a message and a button leading to the subscription plans, shown instead of the content.

Right now bindPurchaseSection shows purchaseLayout with the formatted price in purchaseText when the post hasn't been bought, but there is no button to act on it. bindSubscribeSection ignores the post's subscribeIds and always runs PostLoadTask. So the binding needs a purchaseButton next to purchaseText, found by R.id.purchase_button. That id probably still has to be added to the layout XML. For single-buy posts, the button opens GatewayActivity with purchase_type "post" and the post id as type_id.

For subscriber posts, I check the cached purchases for a paid "subscribe" transaction whose typeId appears in subscribeIds, matched on word boundaries. I do this before loading the body, because then the content is never fetched for a non-subscriber. When there's no match, the button routes through IntentRouter action "104" with those ids. A null subscribeIds is treated as empty, and so is an empty array. Tests should cover a button tap opening the gateway, the layout going GONE after a wallet purchase, and a subscriber post leaving contentView empty and opening SubscribesActivity.